The sign-in and account pages call the privacy helper's dialogs by names it does not provide, so those pages fail to build or cannot open the logoff, WeChat agreement, visitor-exit, logout and WeChat-bound dialogs. The helper should answer to those names and show the existing dialogs unchanged.

PrivacyDialogHelper already has the dialogs the pages need: showLogoffDialog, showProtocolDialog, showVisitorExitDialog, showExitDialog and showWechatBoundDialog. The callers in the sign-in and account pages probably use other names: show for the logoff, showPrivacyDialog and showLoginDialog for the agreement before WeChat sign-in, showVisitorDialog, showLogoutDialog and showBoundDialog. I could rename the existing methods or edit every caller. Instead I'll add thin static delegates at the end of the class. Other code may still call the current names, so they stay as they are, and the page code is left alone.

Each delegate must keep the signature and return type of its target. Logoff, privacy/login and logout return BaseDialog and take a Context. The visitor and bound versions take a FragmentActivity and return void, because their targets do too. Callers I haven't checked still need a look to confirm they match these signatures. A test should call each new name and check that it shows the same dialog as its target and passes the listener on unchanged.